The address step of the personal application registration no longer builds against the shared address code it depends on. The house, building and apartment input filters, the type the selection result carries, and the enum the field-error event sends now live under different names. The listeners also expect the fragment to expose the shared registration view model, and its property delegates, under names it does not provide. The address step needs to compile again and behave exactly as before. That covers the filters on the three number fields, the region-to-index popups, and the error highlighting, so users can complete the step.

Today the fragment wires up its form in one block. The house, building and apartment fields each get a filter array made of a 16-character LengthFilter plus a per-field filter, and input type 524432. The address-part fields get input type 0 because they are filled from popups. When the selection LiveData delivers a Result.Success, the fragment hides the keyboard and casts success.data to ObjectAddressViewModel.SelectionData. It then switches on data.type.ordinal() to open the right popup, using the list cached in PersonalApplicationRegistrationViewModel. The fieldError observer casts its payload to ObjectAddressViewModel.AddressField and switches on the ordinal to highlight tilRegion and the other popup fields.

The shared code these lines compile against has moved on. The three field filters are now the alphanumeric filters AlphanumericInputFilter, AlphanumericInputFilter2 and AlphanumericTextFilter. These are probably reached through the app.objectaddress package, so I bring that package in with a wildcard import rather than listing each class. The view model now hands out a State object whose selector is called level, not a SelectionData with type. The error event now carries AddressLevel instead of AddressField. These are renames at the call sites only. The length limit, the input types and the watchers all stay the same.

The switches depend on ordinal order. The comments in the fragment state that ordinals follow region, district, city, street, index, and that the fieldError cases use the same order. Before I only swap the type names, I still need to check the declaration order of the renamed level enum. If that order changed, the popup for one field would open for another, or the wrong TextInputLayout would light up. Neither would cause a compile error. If the order holds, the case labels stay as they are. I would rather not rewrite the switches to compare constants by name, because the rest of the code base already leans on this ordinal convention.

The listener classes look up the shared view model by a different accessor name. getRegistrationViewModel is already used throughout the fragment, and other code probably calls it too. So I keep it and add getParentViewModel as a thin delegate that returns the same instance. Renaming the existing method would touch every caller for no gain. The listeners also want the fragment's delegated-property metadata under a public static name. I expose bindingDelegates as an alias of delegatedProperties. That field probably comes from the superclass or the imported package, and I should confirm which. The alias is the same array, not a copy, so both names always agree. The alias keeps the listener side untouched.

Other files move with this. The personal info and usage info fragments are being set up in the same style. The binding class for this layout extends BenefitsBinding, which is what the listeners see. I still need to check that the watcher and focus-listener classes constructed here resolve through the same imports, and that no other fragment still refers to the old filter or enum names.

A test should pin down a few things. Typing into house, building and apartment is capped at 16 characters and passes only what the alphanumeric filters allow. Each selection level opens its matching popup in region, district, city, street, index order. Each fieldError value highlights the matching layout. getParentViewModel returns the very instance that getRegistrationViewModel does.